Density conversion across the app goes through several overlapping helpers: Int.dp() and .dp extensions, top-level dpToPx/dpToPxFloat, and on ViewUtils both dp/sp and dp2px, dpFloatToPx and dpToPxFloat. Call sites mix them freely, which makes code harder to read and review. Every caller, starting with the clock-in calendar week view, should go through one consistent ViewUtils conversion API.

The week view sets ringRadius and the select-text size in onPreviewHook, and in onDrawText lifts the baseline by 1dp, all through the Int.dp() extension imported from the utils package. The month view uses the same extension, and other widgets reach the same conversion through different names. I'll route the calendar views through ViewUtils.dpToPx, with an Int overload for whole-dp values and a Float overload for 0.5f, 1.5f and 7.5f. Both return Int, so callers that need a float add .toFloat(), as textSize already does. I'm not keeping the extension as a thin alias, because one spelling across the codebase is the whole point.

Every call here takes a whole dp value, so I expect the values to stay the same. I still need to check that the Int overload rounds the same way Int.dp() did, so ringRadius and the baseline don't move by a pixel. The radius calculation stays as it is, integer division included. The old extensions need removing only once no caller is left, which probably means searching the whole project. A test should check that dpToPx(18) equals the old 18.dp() at several densities.